The equals method of TvShowEvent$RefreshSelectedEpisodeEvent compares its fields through a helper on kotlin.ResultKt, which is not where Kotlin's null-safe equality helper lives. Equality checks on these events should rely on the standard helper so they compile and behave as expected.

Right now equals in TvShowEvent$RefreshSelectedEpisodeEvent checks newEpisode, oldEpisode and basicPlayerItem one after another with ResultKt.areEqual, and the import at the top is kotlin.ResultKt. That class is about Kotlin's Result type. The null-safe structural equality helper that Kotlin uses for data-class-style equals is Intrinsics.areEqual in kotlin.jvm.internal, so the current reference is probably wrong. It would either fail to resolve or depend on something that is not meant for this. The class doc says any of the three values may be involved in the switch, so the fields can be null. Whatever replaces the helper has to stay null-safe, which rules out calling equals directly on a field.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all three places. The early returns and the order of comparison stay the same. I could hand-write null checks or use java.util.Objects.equals instead, but Intrinsics matches what Kotlin-produced equals methods use elsewhere, so I'll stick with it. A test should check that two events with equal fields, including null ones, are equal. It should also check that a difference in any single field makes them unequal.